OfferBonusViewModel fails to compile. Its calls to the shared fetchData helper still pass `func` and `emit` as argument names, and the helper no longer accepts those names. The goal is to get getChatGroup and createChat compiling again, with each result still emitted to its flow and returned as before.

Both getChatGroup and createChat call fetchData with named arguments `func` and `emit`. Other view models call the same helper under different names for the same two roles: `request`/`onResponseStream`, `service`/`dataState`, `fetchFrom`/`setData`, `usecase`/`source`. The helper itself accepts `fetchData` for the suspending call and `listener` for the callback that gets each state. The `func`/`emit` names probably don't match any parameter, so this file won't compile. I'll rename the arguments to `fetchData` and `listener` and leave the lambdas alone: getChatGroupUseCase.run(id) feeding _chatGroup, and createChatUseCase.run(offerId) feeding _createChatResult.

I'll keep named arguments rather than switching to positional ones. The helper also has an optional `successListener`, so names protect against mis-ordering. The same rename is needed in the sibling view models. There's no behavior change, so the compiler is the real check. A view model test could still confirm that each call returns its ViewStateData and emits the states on the matching flow.